When the app starts again, it does not come back in the language the user picked. It falls back to the default language until the user selects it once more. The saved choice should take effect on every launch, so the interface matches what the user chose.

The App class's onCreate does its setup, including working out versionName from the package info and falling back to "1.0.0" when the lookup fails. It never touches the locale. The language choice is probably already written through PreferenceHelper under the key "language" when the user changes it, and UpdateLanguageUtils.switchLanguage probably applies it to the running resources. Nothing reapplies that stored value on a fresh process, so a cold start shows the system default. Changing the language mid-session offers a restart, and that restart lands back in onCreate, where the language has to be reapplied.

So I read the stored int at the end of onCreate, using 0 as the default, and pass it to switchLanguage. Doing it once in the Application keeps every Activity from repeating the work. I still need to check that index 0 means "default" inside switchLanguage, and that PreferenceHelper is ready to read at that point in onCreate. A test should save a non-default value, restart the process, and assert that the first screen shows the saved locale.